Several screens load avatar and logo bitmaps through the project's own BitmapTarget and ImageTransition wrappers, not through Glide's own target and animation types. These project-local types are to be retired. Every bitmap-loading callback, including the order details header icon, should use Glide's native API directly, and each loaded image should still land in the same ImageView as it does today.

Right now OrderDetailsActivity loads mBean.getData().getIcon() as a bitmap using the application context. It passes Glide an anonymous BitmapTarget<Bitmap>, and that target's onResourceReady takes an ImageTransition and sets the bitmap on mIvHead. The same pattern appears in MainActivity, ConversationActivity, GenerationChildFragment and PersonalSettingFragment, where the logo load is a second instance. These callers only ever override onResourceReady, so Glide's SimpleTarget with GlideAnimation<? super Bitmap> can stand in for the wrappers one to one. I don't want to rework the calls into something like into(ImageView). MainActivity blurs the loaded bitmap for its header, and GenerationChildFragment null-checks mImageView, so keeping a custom target preserves those callback bodies exactly.

This is an import swap plus a change to the supertype and the parameter type. Glide.with(getApplicationContext()) and the callback body stay as they are. Once every caller is moved over, the interfaces package probably needs a search for leftover references before the wrapper types can be deleted. The check that matters is a compile: any leftover reference to the old type breaks the build. After that, I'll confirm that the order details header still shows the icon.